The GPU settings screen test is inconsistent in how it refers to classes. Most types come in through imports, but a couple are still written out in full inside test bodies: the settings shadow used to allow drawing over other apps, and the AppCompat dialog type used when tapping a dialog button. The imports also list several members of the same package one by one. I'd like the file tidied so that every type is referenced by its short name and imports from one package are grouped. The tests should behave exactly as they do now.

The test class sets up a fake gametools package through `PackageInfo` and `ApplicationInfo`, grants Bluetooth permission, and enables overlay drawing through `org.robolectric.shadows.ShadowSettings.setCanDrawOverlays(true)`, written out in full. Later, the helper `offAnd` inside the enable and disable test casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, also written out in full, before clicking a button. Every other type is imported. So the fully qualified names stand out and make those lines harder to read. There is no functional problem, only inconsistency.

I plan to collapse the per-class imports from `android.content.pm`, `org.junit.Assert` and `org.robolectric.shadows` into star imports. `ShadowSettings` then resolves through the shadows star import, so the call can use the short name. I considered adding `ShadowSettings` as one more explicit import instead. I chose the grouped form because this file already imports two members from each of those packages. It is probably also what the project's formatter would produce, though I should check its settings. `AlertDialog` gets an explicit import, since `androidx.appcompat.app` isn't otherwise imported and the cast needs the AppCompat variant.

The main risk with star imports is name clashes. In Kotlin an explicit import takes precedence over a star import, so the explicit `AlertDialog` wins if any star-imported package offers a class with that name. The `org.robolectric.shadows` classes all carry the `Shadow` prefix, so they shouldn't collide with `android.content.pm` types. `Assert.*` adds more assertion functions to scope than the two currently used, which is harmless unless something local shadows them. I still need to look over the rest of the file for any other fully qualified references that should get the same treatment, and to confirm that nothing else in the project depends on these imports.

No behaviour changes, so no new test is needed. The existing tests in this class are the check. They have to compile with the new imports, and the overlay setup and dialog button clicks must still resolve to the same Robolectric shadow and AppCompat dialog. The same assertions on `gpu_control_panel_enabled` must pass as before.